The event bus calls throughout the app go through an unclear alias, `f_2`, with terse method names like `r`, `u` and `l`. Nobody can tell from the code what they do. They should use the utility library's readable bus API so login-state events stay understandable and maintainable.

Today BaseFragment imports `f.b.a.a.f_2`. In onCreate it calls `f_2.r(this)`, and in onDestroy it calls `f_2.u(this)`. Elsewhere, `f_2.l("login_status_change")` and `f_2.l("login_other_devices")` post events, and subscribers are marked with `@f_2.Bus(tag = ...)`. Going by how they are used, these are register, unregister and post on blankj's BusUtils, and the project already imports other blankj utilities. So I'll switch to `com.blankj.utilcode.util.BusUtils` and call `register`, `unregister` and `post` by name. That is clearer than keeping the alias and adding comments.

Registration lifetimes stay exactly as they are: register in onCreate and unregister in onDestroy. Every other file that uses the alias has to change with it. That covers the converters, the login, perfect-info, settings and nickname activities, LoginManager, and the `@BusUtils.Bus` annotations in MineFragment and ShopFragment. Otherwise the build breaks or subscribers stop matching. A test should check that posting "login_status_change" still reaches a registered fragment's handler, and reaches nothing after onDestroy.